Concatenating with an optional separator still puts the separator in front of the first piece when the string being built is empty. Saved menu orders begin with a stray comma, such as ",020,010", and the Morosidad choice list in XCombo begins with a blank row. Both should start directly with the first item.

Today WDChaineOptionnelle.opPlus checks only whether the added part is empty. It then returns a plain WDChaine made of separator plus part. When WDObjet.opPlus joins that onto the accumulator, it has no way to see that the accumulator is empty, so the separator is always kept. That gives ",020,010" and probably the leading CRLF that makes the "  | |" row in the Morosidad list. I keep the [sep] part as a WDChaineOptionnelle that remembers the bare part. In the string branch of WDObjet.opPlus, when the right operand is one of these, I let it drop its separator if the left side is empty. An empty part still yields "". I don't strip a leading separator afterwards, because a real first value could begin with one.

The JobsMenuTest expectation should start with "Morosidad\n  | S|Sin incidencias" and have no blank row. WDValeursTest should expect "020,010", and a skipped empty part in the middle must still add no extra comma. The comments in GWDFMenuAndroid and GWDFBaseDeDades that describe the leading separator need rewording. OrdreMenuBase and the saved string are built the same way, so their comparison still matches. Strings saved earlier with a leading comma probably still load, since the substring walk should skip the empty first piece, but that needs a check.